HistoryScreen keeps its AppContext in a field called `session`, so reaching the actual SessionHolder reads as `screen.session.session`. Its class comment also points at `showChatWithContact`. This is confusing next to the rest of the UI, which now calls this reference the context. Names and doc should say what things are.

HistoryScreen stores the AppContext it is given in a private field named `session`. The static `getSession` then returns `screen.session.session`, which looks like a typo even though it is correct: the outer one is the AppContext and the inner one is its SessionHolder. ChatScreen and ContactListScreen are moving to calling their AppContext reference `context`. So I'll rename the field to `context` and have `getSession` read `screen.context.session`. I'll keep the constructor parameter name as it is to keep this change minimal. The class comment should refer to `AppContext.showHistory` rather than `showChatWithContact`, but that method name still needs checking against AppContext before the comment relies on it.

The field is private, so nothing outside the class refers to it, and behaviour is unchanged. There's no new logic to test. A compile, plus a quick check that opening a contact's history still shows the loading label, covers it.